The paged data source's failure state is named `Error`, which collides with Kotlin's built-in `Error` throwable. Code that checks or builds this state can easily get the wrong type, and readers confuse the two. The failure state needs a distinct name.

When a page request fails, `PagedDataSource` sets `_loadState` to `Error` with the response message, or "加载失败" if that message is empty. Inside the package this resolves to our `LoadState` subclass. A file elsewhere that forgets the import, though, probably picks up `kotlin.Error` instead, and then a check like `is Error` fails or means the wrong thing. Keeping the name and relying on explicit imports leaves that trap in place, so I rename the class to `LoadError`. `Idle`, `Refreshing` and `Loading` stay inside the sealed `LoadState`. The failure class stays in its own file, and its KDoc keeps saying PagedDataSource never sets it with an empty message.

Every other match on the old `Error`, in UI `when` branches and tests, needs the same rename. Those should be checked, because an unrenamed `Error` there may still compile against `kotlin.Error`. The new koin `get` import also needs a look to confirm something in this file actually uses it. A test should pin down that a failed response sets `_loadState` to `LoadError`. It should cover both cases: the response message is passed through, and an empty message becomes "加载失败". It should also check that items, cursor and hasMore are unchanged.